Across the app's screens, including the message compose screen, the catch blocks that show an "error:" toast can crash when the caught exception has no message. Instead of an error toast, the user gets a crash. Any exception, with or without a message, should produce a toast and let the screen keep running.

In EngMyMessages_Compose there are three catch blocks that build the toast text as "error:" plus ex.getMessage().toString(). Throwable.getMessage() may return null, and many exceptions carry no message, NullPointerException often among them. In that case calling toString() on the result throws a fresh NullPointerException inside the catch block. That new exception is uncaught and takes down the activity. I can drop the toString() call, because Java string concatenation already turns a null operand into the text "null". The toast then reads "error:null" and nothing crashes. An explicit null check or a fallback message would work too, but it is more code for little benefit at every call site.

The same pattern appears in many other activities: EngNews, EngTakeSurvey, EngMyForms, EngNews_UpcomingEvents, and others. I will fix all of them the same way, and I should search the project for any remaining getMessage().toString() calls. A test should throw an exception with a null message along one of these paths and check that a toast appears and the activity survives.